The top-level composable lambdas are called lambda1 through lambda5, so a reader of MainActivity and App cannot tell what setContent or the header and footer items render without jumping to their definitions. They should have names that say what each one shows, with behaviour unchanged.

Today onCreate passes lambda3 to setContent, and App's LazyColumn takes lambda4 as the item before the description windows and lambda5 as the item after them. These are lazily built top-level vals. lambda3 wraps HapticFeedbackDemoTheme around lambda2, lambda2 wraps a full-screen Surface around lambda1, and lambda1 calls App. lambda4 shows Title and lambda5 shows Footer. The numbers say nothing about that nesting, which is why the onCreate comment has to spell it out.

I'll rename them for their role: appContent, surfaceContent, themedContent, titleItem and footerItem. I'll keep them as top-level lazy vals rather than inlining the lambdas at the call sites, because the lazy delegation exists so every composition reuses the same instance. The definitions in another file and the three call sites in this file change together, and the onCreate comment should use the new name. Other references to the old names probably still need a search. Behaviour should not change, so a build plus the existing UI checks is enough.